Logging is split between two loggers, `Logger` and `Logger2`. The SDK init-info code, the Yandex adapters and the dislike popup still call the older `Logger`. All of these messages should go through `Logger2` so SDK output comes from one consistent logging path.

This class already imports `Logger2`, but it also imports `Logger`, and `isInitRequest` still uses `Logger.info` for the message about `mediaId` not matching `resp.media.mediaId`. I'm doing the same swap in `YandexAdapterRegister`, `YandexAdManagerHolder`, `YandexBannerAdapter` and `DislikePopupWindow`, which still use `Logger` for their info, debug and error calls. I'm changing only the call target. The tag, message text and the `return false` on mismatch stay as they are, so init-request behaviour doesn't move.

Pointing the old import line at `Logger2` leaves two identical `Logger2` imports. Java accepts that, but it is redundant, so dropping the old `Logger` import outright would be cleaner. Once `Logger` is no longer imported, any remaining `Logger.` reference in this file will fail to compile, so I need to check the whole file for them. I should also confirm that `Logger2.info` takes the same tag-and-message arguments. A build covers most of this, and a unit test can pin down that a mismatched `mediaId` still returns false.